Tapping "add to cart" on a product in the products list crashes the app when that item's quantity is null or not a number. The quantity is never sent. Such an item should go through the add-to-cart flow without crashing on the quantity.

In the click listener for btnAddCart, the handler parses the item's price into price, its quantity into quantity, and the quantity again into totalPrice. None of these locals is used afterwards. The call that matters is AddProductToCart, which parses getP_Price itself. So the only effect of the three locals is a possible NumberFormatException or NullPointerException before the request is made. The risk is sharpest for getP_Quantity, which otherwise plays no part in the click. I am deleting those locals rather than wrapping them in a try/catch, because nothing reads them.

A bad price still throws inside the AddProductToCart argument, and the comment noting that "50" posts as "50.0" still holds. Both are outside this cleanup. The horizontal product list adapter has the same dead block and should lose it too. A test should tap add-to-cart on an item with a valid price and a null or non-numeric quantity, and check that AddProductToCart runs without an exception.